The qualifier validator for field 93a (balance) rejects several four-character qualifiers that SWIFT 2017 messages legitimately carry, so valid messages fail validation on that field. Among them are AFFB, AVAI, AWAS, BLCA, BLOT, BLOV, BODE, BORE, COLA, ISSU, LODE, LORE, LOTS, NAVL, OBAL, PEDA, QUAS and UNAF. The accepted set should match the codes the messages actually allow for 93a, the way the lists for other qualified fields are being brought up to date. That way, parsing and validating real statements and settlement messages stops producing false errors.

Right now the 93a balance qualifier type checks its value against a nested QualifiersEnum, which is built by a series of addEntry calls in alphabetical order. Every code has a human-readable description, from AGGR "Aggregate Balance" to UNRG "Unregistered". Any qualifier outside that list fails the enumeration validator, even if the 2017 message definitions accept it for this field. The list is simply incomplete. It looks like it was put together from a subset of messages, so codes used by other 93a-bearing messages never made it in.

The fix is to add the missing codes to the existing enum, not to relax or remove the validator. Removing it would let typos through. The other qualifier types (36a, 69a, 90a, 97a) get the same treatment alongside this one, and 94a gets a validator for the first time. So here I only extend the data and leave the structure alone. I don't have vetted descriptions for the new codes. Rather than make up wording, I'll give them an empty description, as the sibling files do. That leaves a visible gap someone can fill in later. I'll insert each code in alphabetical position so the list stays easy to scan and compare against the standard.

A few edge cases need care. LOTS also appears in the 36a list, but each field has its own enum, so there's no clash. I need to avoid duplicating a code that is already present. BORE sits next to BORR and LORE next to LODE, and these are easy to misread. The existing entries and their descriptions stay exactly as they are, because callers may show those descriptions. An empty description must not break whatever code renders entry descriptions, and that still needs a look.

A test should validate a 93a value for each newly accepted qualifier and expect success. It should still reject a made-up code such as XXXX, and confirm that an existing entry like AGGR keeps passing with its description unchanged.